The view-binding classes for the adapters and the article screen look up their views through different helpers, and some have unclear names. All of them should use ButterKnife's standard required-view lookup, so binding reads the same everywhere and missing or mistyped views fail clearly.

Today the NavAdapter ViewHolder binding fills rowImage, rowTitle and root through t1.a_2.c. That name is unclear, and nothing at the call site says whether it enforces the view's presence or casts to the requested type. Sibling bindings such as BookmarkAdapter, JalrerelAdapter and ArticleActivity use binding.ViewFinder.findViewAsType instead. So the codebase has more than one lookup path for the same job. I'll route all of them through butterknife.internal.Utils.findRequiredViewAsType. These classes already implement butterknife.Unbinder, and that helper fits the existing arguments: source view, id, field description and class. I'll keep the ids, description strings and target types exactly as they are.

In this file I'll write the fully qualified name rather than adding an import. The leftover t1 import, if there is one, still needs a look and should probably go. A test should bind each ViewHolder against its layout and confirm every field is non-null and of the declared type. It should also check that a layout missing an id fails, and that the failure message names the field.